In the comparison view model, `buildPriceText` takes its price argument under the vague name `str`. Callers and readers cannot tell what that parameter means. It should be renamed so the signature is self-describing, and the price-text output must stay exactly the same.

`buildPriceText` takes `str: String?` and `salePeriod: String?`. It turns a null, empty or "未定" value into "価格未定", keeps any other value as is, and appends the result through `SuumoViewUtil.appendBoldMonospace`. The second parameter already has a meaningful name, but the first is just `str`. A reader has to check the body or the comment to learn that it is the price. Renaming it to `price` fixes that.

I'm changing only the parameter name and the three references in the `priceStr` expression. The null, empty and "未定" check and the fallback text stay identical, so behaviour should not move. The class is `open`, but `buildPriceText` itself is not, so no overrides can exist, and Kotlin callers might pass the argument by name as `str =`. Those call sites still need a look and need updating. A test should confirm that null, "", "未定" and a normal price still produce the same builder text as before.